A running task countdown keeps going after the player clicks "Hauptmenü". Once the time runs out, the alarm screen ("Fertig!") still appears and the alarm sound can start, even though the player has already left the game. Leaving to the main menu should end any running countdown and stop any looping alarm. The countdown thread also updates the Swing UI directly, off the event thread, and it should stop doing that. Tests should cover both leaving during a countdown and a normal countdown that runs to completion.

Today the countdown thread loops while `doContinue` is true. Each pass it sets `timerLabel` text directly from its own thread. When `getRestSekunden()` reaches zero or below, it clears `doContinue` and calls `showAlarm(aufgabe)` on that same thread. The "Hauptmenü" button only calls `mainFrame.hauptMenu()`, so nothing stops the thread and the alarm still fires after the player has left. `doContinue` is also a plain field written and read on different threads, so it needs to be volatile.

My plan is for the menu button to clear `doContinue` and stop and close `clip` if one exists. The thread then hands both the label update and the alarm to `invokeLater`, and breaks out of its loop itself. The alarm runnable checks `doContinue` again on the event thread before showing anything. Checking the flag only in the loop condition is not enough, because the thread could pass that check just before the click. Running the final check on the EDT makes it ordered with the button handler. I also need to make sure nothing else calls `showAlarm` while assuming it runs off the EDT.

For tests, I'll pull the cancel-until-timer loop into a `starteCountdown` helper. A new test starts the countdown, clicks "Hauptmenü", sleeps past the five second timer, and asserts that "Fertig!" never shows. The existing test should pin down that the alarm is now built on the event thread. I'll block the EDT inside `invokeAndWait` for six seconds and assert that "Fertig!" is absent. After that, the existing wait still sees it appear, and "Weiter" still draws the next task.